The second argument of `handleKey` has a different name in almost every panel and widget: state, keyCode, flags, gameAction, action, code. It always carries the held-key value from `MainCanvas.getHeldKey()`. The varying names mislead readers about what it holds. All overrides and callers should name it consistently.

In FramedPanel, `update()` polls the pressed key with `MainCanvas.pollKey()` and reads `MainCanvas.getHeldKey()` into a local called `state`. It passes both to the abstract `handleKey(int key, int state)` and then clears input. The value is the held key, but the name `state` does not say so. Subclasses and Widget descendants call the same parameter keyCode, flags, gameAction, action or code, which suggests different meanings. That confusion is the whole problem. Behaviour is fine.

I'll rename the parameter and the local to `heldKey` throughout. That covers the abstract declarations in FramedPanel and Widget, every override, and the pass-through calls in Dialog and TabPanel that forward it to children. This is purely a rename, so signatures stay type-compatible and dispatch does not change. No new test logic is needed. The thing to confirm is that the code still compiles and that each forwarding site passes the renamed variable, not a stale name.